The Learn screen looks up its layouts, view ids and strings through separate hand-kept constant holders instead of the app's generated resource class. So do several other screens and helpers, such as the test launcher and the test activity. Those holders have to be kept in step with the real resources by hand. If they drift, views fail to bind or the wrong string shows up, and nothing catches it at build time. I want the Learn screen, its view binding and the related screens to refer to resources directly through the app's own generated resource ids.

Right now LearnFragment gets every resource handle from outside classes. Its eight @BindView fields and the suggestion row's nameView use ViewIds. The two inflate calls, one for fragment_learn and one for item_learn_suggestion, use LayoutIds. The no-internet dialog's message and its retry and cancel buttons use StringIds. Inside onCreateView, the SearchView's search_mag_icon comes from ViewIds, and search_src_text comes from a separate CompatViewIds holder. Those are four different imports for what are all plain Android resource ids.

These holder classes are an extra layer on top of what aapt already produces. Their values only stay correct if someone keeps them matched to the compiled resources by hand. When one falls behind, the result is probably a runtime failure, such as a required-view lookup that throws or a dialog with the wrong text, and the compiler never flags it. Referring to com.abhyas.nta.com.R directly lets the build tool be the single source of truth. A missing or renamed resource then becomes a compile error.

I could keep the holders and just regenerate them, or route them through R. That still leaves two names for every id and doesn't remove the need to keep them in sync. A straight swap is mechanical. ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, StringIds.x becomes R.string.x, and the same pattern applies to ColorIds in TestLauncher, where it becomes R.color. The identifiers keep their names, so the behaviour of each call site stays the same. That includes the short, opaque names in TestLauncher like R.string.u1 and R.layout.W. I'll carry those over as they are rather than rename resources in the same pass.

There are two points I need to check. First, @BindView needs compile-time constants. In the application module R.id fields should be final, but I'll confirm this code compiles in the app module and not in a library module. Second, search_src_text and search_mag_icon belong to the appcompat SearchView layout, not this app's layouts. For R.id.search_src_text and R.id.search_mag_icon to resolve through the app's R, the build must merge library ids into it, so non-transitive R classes must not be turned on. If it fails to compile, I'll have to fall back to the appcompat R for those two.

LearnFragment_ViewBinding also has to change. It calls findRequiredViewAsType with the same eight ids, so it must point at R.id as well. Otherwise the binder and the annotations would name the ids through different classes. TestLauncher and TestActivity are changed alongside for the same reason, and any other remaining users of the app.objectbox.schema id holders and CompatViewIds need a sweep too. Once nothing imports those holders, they can probably be deleted. I'll leave that deletion until a search confirms they have no other callers.

For tests, an instrumented or Robolectric test should create LearnFragment and assert that all eight bound fields are non-null. The binder throws on a missing id, so this checks every id. The same test should assert that searchIcon and searchEditText resolve from the SearchView, which covers the appcompat-id concern. A separate check should show the no-internet dialog and confirm that its message and both button labels match the string resources. For TestActivity, a smoke test can confirm that the container_test and container_drawer fragments attach, and that the drawer toggle is found on the toolbar.